In the two date-conversion methods of DateConverter, `date` is declared as null, followed by a blank line, and only then assigned from `inputFormat.parse`. This is noisy and draws static-analysis warnings about a redundant initial value. I want the declaration and assignment collapsed, with conversion behavior unchanged.

Both methods build an input and output `SimpleDateFormat`, declare `Date date = null`, and on a separate line assign `inputFormat.parse(inputDateStr)`. The null initializer is never read, because the next statement overwrites it unconditionally. If `parse` throws, the exception leaves the method, so there is no path where the initial null value is observed. Declaring and assigning in one statement gives the same behavior and reads more directly.

I'm leaving the later `if (date != null)` check alone. Whether `parse` can actually return null here is something I'd want to confirm before removing it, and it falls outside this tidy-up anyway. The two methods share this pattern, so I'll change both the same way. Since nothing observable changes, existing tests should pass untouched. Still, a test that converts a valid date string and another that feeds malformed input would lock in the current output and exception behavior.